The composable lambdas in DefaultAccountScreen and the sibling screens type their materializer results and return values with the opaque `rd.m_2` type and return `m_2.a`. They should use Kotlin's standard unit type instead, so the code reads plainly and agrees across screens.

Right now DefaultAccountScreen imports `rd.m_2`. It uses it as the fourth type argument of the `q_2` materializer returned by `i1.p_2.b(modifier)`. The preview restart lambda calls `DefaultAccountScreen.preview(restartComposer, changed | 1)` and then returns `m_2.a`. What `m_2` means is unclear from its name. Here it plays the role of Kotlin's `Unit`: it is the "no value" result of a composable lambda. I want to swap the import for `kotlin.Unit`, change the type argument to `Unit`, and return `Unit.INSTANCE`.

Keeping `m_2` and only adding a comment would still leave every reader guessing. Using the real type makes the signatures say what they mean. The same swap has to go into the other screens, which use `rd.m_2` in their materializer declarations and return statements. Those include AboutContent, GeneralSettingsContent, HomeHeaderContent, SubmitButton, AddButtonContent, IconGridContent, YearSelectScreens and RatingContent. The `q_2` interface and `i1.p_2.b` probably need to agree on `kotlin.Unit` as well, and that still needs a look. The applier check and the restart behaviour stay as they are. A test should pin down that the preview lambda still returns the unit singleton and that compilation succeeds with no `rd.m_2` left.